Several Android activities use vague local and parameter names: one-letter names like `l` and `p`, and numbered names like `row2`. This makes the view-building code hard to read and review. In the player profile screen, the row builder names its layout `row2` while its parameter is `row`, so the two are easy to confuse. Rename these to descriptive names without changing any behaviour.

In PerfilJugadorActivity, the method that builds a building row takes a `row: PlayerProfileBuildingDto` and an `index`. Inside, it creates a horizontal LinearLayout called `row2`. It adds to it the coords cell, the actions container `acts`, the name cell and the points cell, then returns it. Having `row` for the data and `row2` for the view is misleading, because the suffix suggests a second data row instead of the view for this one. I'll rename the layout to `rowView` and keep the DTO parameter as `row`, so the call sites don't need to change. Padding, the alternating background chosen by `index % 2`, the column weights and the order of the cells all stay exactly as they are.

The same cleanup runs through the other activities. `p` becomes `entry` in SalonFamaActivity's podium builder, `l` becomes `labels` in SugerenciasActivity and OpcionesActivity, and the `header` named argument of `cellText` becomes `isHeader`, which means renaming that parameter as well. Every named-argument call site of `cellText` has to change with it. The renames are purely lexical. The compiler is enough to catch anything missed, and the existing UI tests should still pass unchanged. No new test is needed beyond checking that the row still renders its four cells in the same order.